Post-login actions are created with bare integer codes, such as 2 for replacing playback with an album, 1 for adding an album and 5 for deleting one. Readers have to rely on comments to know what each number means, and the numbers can easily be mixed up. These call sites should state the intended action by name, with no change in behaviour.

When playing an album fails with a 403, MyActivityDetail builds an EventBusLoginComplete with a raw integer and the album id, then hands it to UiHelper.startLoginActivity. The replace path passes 2 and the add path passes 1. Only a nearby comment explains that these codes keep the two actions apart. The Sources delete path does the same with 5. Whatever handles the event after login probably switches on these same numbers, so a typo at any call site would quietly run the wrong action.

I plan to give EventBusLoginComplete named constants (ACTION_PLAY_ALBUM_REPLACE, ACTION_PLAY_ALBUM_ADD, ACTION_DELETE_ALBUM) and use them at every construction site. An enum would be stricter, but it would change the constructor's signature and every consumer, so that is a larger step. The constants must keep the old values of 2, 1 and 5. Receivers that compare against literals still need checking, and should ideally switch to the constants too. A test should confirm that each constant equals its former number.